The notification cleaner's settings screen lists social and third-party apps through its own separate row adapter, while the other app-picking screens share one. Those screens show a check box per app. The notification settings should show a switch per app instead, and flipping it should store straight away whether the cleaner takes that app's notifications. The shared row should serve both looks, so the phone boost and ignore/game list screens keep their check boxes and behave exactly as they do now.

AppSelectAdapter binds each item_app_select row with the app's icon and title. It always hides swSelect and puts the checked state in cbSelect. A tap on the row flips isChceked, updates cbSelect and calls the OnCheckListener. The layout already contains both a check box and a switch, but the switch is never used. The notification settings screen works with AppNotificationAdapter, which takes only the list and has no callback. So that screen cannot react to each toggle the way AppSelectActivity does with its save method.

Rather than keep a second adapter for the same row, I give AppSelectAdapter a constructor flag that chooses which control to show. In onBindViewHolder I pick cbSelect or swSelect as a CompoundButton, hide the other one, and use the chosen control both for the initial state and in the click handler. Each adapter instance fixes the flag once, so a recycled holder always hides the same view and does not need resetting. Then every caller has to pass the flag. PhoneBoostActivity and AppSelectActivity pass false and keep their check boxes. NotificationCleanSettingActivity passes true for both the social and the third-party lists, with a save callback. That callback adds the package to the set from PreferenceUtils.getListAppNotificationClean when the app is checked, removes it otherwise, and writes the set back.

A test should check both modes. With the flag on, cbSelect is gone, swSelect shows the item's state, and a row tap flips the state, updates the switch and calls the listener once. With the flag off, the check box behaviour is unchanged. For the settings screen, toggling an app should add or remove exactly its package in the stored set.